When a boost is running and the user leaves the screen with the exit button or the back key, the boost keeps going in the background. Its dialog can then appear on an activity that has already finished. The boost should end with the activity, and nothing should pop up afterwards.

Separately, the airplane-mode toggle reads and writes the flag in the system settings table. From API level 17 that flag lives in the global table. Tests should check the table that matches the platform, and exiting during a boost should be covered.

Right now the boost is started by an anonymous CountDownTimer built as `new CountDownTimer(10000, 2000)` that nothing keeps a reference to. Once it has started, nothing can stop it. `onDestroy` only calls `admob.destroy()` and then `super.onDestroy()`. So the timer keeps ticking after the activity finishes, and when it reaches its end it opens its dialog on a dead activity. `refreshNetwork` has a related problem: it reads and writes `AIRPLANE_MODE_ON` through `Settings.System`. On API level 17 and later that is the wrong table for the flag.

The fix for the timer is to keep it in a field and cancel it in `onDestroy` before `super.onDestroy()`. The null check is needed because the timer is only assigned when a boost actually starts. I prefer cancelling at the source over having the timer check `isFinishing` in its callbacks. A guard in the callbacks would still let the remaining ticks run and change the status text for nothing. Cancelling in `onPause` or `onStop` would also be too eager, because the activity can be briefly covered while the boost should keep going. `onDestroy` is the point where the activity is truly gone. One thing I still need to check is the start of the boost. The first `refreshNetwork` call inverts airplane mode, and the first tick inverts it back. If the activity is destroyed before that first tick, the radios could be left switched.

For settings, `refreshNetwork` uses `Settings.Global` when `SDK_INT` is at least `JELLY_BEAN_MR1`, and keeps `Settings.System` otherwise, so older devices behave as before. The boost test then has to read `Settings.Global.getInt` for both assertions, the one right after the click and the one after `idle(0)`. Otherwise it would be checking a table that no longer changes.

In the test, the `launch()` helper only hands back the activity. That means a test cannot drive the lifecycle through pause, stop and destroy. I'll add a `start()` helper that returns the `ActivityController` and keep `launch()` as a thin wrapper over it, so the other tests stay untouched. The exit test becomes `exitButtonAndBackKeyFinishAndEndTheBoost`. It sets the `first` pref to false, probably so that setup goes straight into a boost instead of the first-run path, though I should confirm that against `onCreate`. For both the exit button and the back key, it asserts `isFinishing`. It then runs `pause().stop().destroy()` on the controller, so `onDestroy` fires the way it would on a device.

After both activities are destroyed, the test idles 10000 ms, which covers the full timer duration. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins the behaviour that matters: a boost interrupted by leaving the screen never surfaces its dialog afterwards. Without the cancel, that idle would let the timer finish, and the assertion would catch it.